The check-in manager's list adapter lives in a class called CheckInManagerActivity$onCreate$adapter$1. The name looks like a leftover anonymous-class identifier. It is hard to read, hard to search for, and awkward to import from the click dispatchers that route the check, undo and delete buttons. The adapter should have an ordinary, descriptive class name. Every place that creates it or calls its click handlers should keep working the same way.

The adapter for the check-in manager list extends BaseItemAdapter. It holds a reference to CheckInManagerActivity and loads its items from CheckInDatabase using the activity's serialId. It exposes static-style handlers named onItemCheck, onItemUndo and onItemDelete. Several click dispatchers import the class by its dollar-sign name and call those handlers by kind number. DiscoverClickDispatcher does this for undo in case 2, WidgetFavoriteClickDispatcher for check in case 3, and TodoSaveClickDispatcher for delete in case 1. CheckInManagerActivity.onCreate constructs it directly. Nothing about the behaviour is wrong. The problem is only the name, which is unclear and invites confusion with a compiler-generated inner class.

I'm renaming the class to CheckInItemAdapter and moving it to a matching file name in the same package. A rename is better than nesting the adapter inside the activity, because the dispatchers already treat it as a top-level class and call its handlers with the activity passed in as the target. The constructor signature, the item loading, and the handler signatures all stay the same, so each dispatcher only needs its import and one call site updated. Other files probably reference the old name too, so I need to search the project for every remaining occurrence before building. A test should confirm that the manager activity still builds its list, and that check, undo and delete still reach the right handler through each dispatcher's kind value.